After signing out from the profile screen, the app goes back to the old simple splash. It should return to the new splash screen that now does the start-up checks and content sync. Every place that restarts the app at the splash should use the same screen.

Right now ProfileActivity's sign-out path plays the branded home music, stops and releases sound, and then opens SimpleSplashActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag is there so that pressing back does not return into the signed-out session. The app is moving to LnSplashActivity, which probably builds on the new abstract SplashActivity base. That base runs the clock, version and content-sync steps. If this entry point keeps using the old class, signing out skips those checks and lands on a splash that no longer matches the rest of the app.

The smallest fix is to change the import and the Intent target and leave the flag and sound handling as they are. I'm not adding any new routing. The same swap is needed in NotificationUtil, MenuActivity and RegistrationActivity. I still need to check whether SimpleSplashActivity is referenced anywhere else, including the manifest. A test should confirm that sign-out starts LnSplashActivity and that CLEAR_TOP is still set.